On the first screen of the OTA update flow (the update offer), the re-pair help icon can show up even though it belongs to the later re-pair step. Each step of the flow should show only its own controls. Otherwise users see help for a step they have not reached.

The DeviceTest check on OtaNewFlowActivity's first step confirms that updateBtn and notNowOta are visible. It also confirms that updateLater, updateNow, back_arrow, pairNow, pairLater and percentage are all hidden. repairHelpIcon is not in that hidden list, so a regression that leaves it visible on the offer screen would pass. The icon is part of the re-pair instructions, so it should follow the same rule as pairNow and pairLater and stay hidden until that step. The layout or activity probably needs a look to make sure the icon starts hidden and is only shown with the re-pair controls.

In the test, I am adding R.id.repairHelpIcon to the array of views that must not be shown on the first step. That keeps the loop style and states "alone" exactly. AlarmsTest gets a similar single-tab visibility check as part of the same push: start_stopwatch must not be shown before the tab is chosen.